In a new game the board shows pieces, but walking and fighting do not work the way they should. The player's piece is never checked against the map, so it can walk through walls. An enemy thinks and moves toward the player, but contact does nothing: neither side loses HP, no damage numbers appear, enemies cannot be defeated, and no coins are earned. The game needs walls that stop the player and melee fights in both directions. Each side should take damage and show it, play its hurt or defeated animation, and a kill should count toward the stage summary.

Today the board's listener, isPassable(layer, slot), refuses every move while the game is paused and otherwise allows it. For an enemy piece it first calls BattleEngine.updateUnit so the AI can steer toward the player. Nothing runs for the player's own piece, so it moves with no collision, and nothing compares enemy and player positions, so touching has no effect. isPassable is already called once per piece per step, which makes it the natural place to hook in both the map clamp and the fight check. It is better than adding a separate pass over the grid, which would need its own ordering and its own pause handling.

For the player I will call GameScreen2.mapController.update(layer, slot) when the piece is the player's and the controller exists. That update is where the move is clamped against tiles. The null check matters because the listener can fire before a scene has a map controller. For enemies I will call a new fight routine after the AI step, so it uses this step's position and state. It works on the grid's hit boxes: box 2 of one piece against box 1 of the other, through grid.overlaps. The player hits first, for ShootingScreen.ammoCost plus 0 to 5, which is the attack the status page shows. The damage comes off rankTable[slot][1] and shows as a popup through queueParticle. The enemy then goes into its hurt state (5), or its defeated state (7), which plays and then frees the piece, and adds a coin and progress. Otherwise the enemy's attack, rankTable[slot][2], comes off ShootingScreen.energy, shows through queueMissile, and puts the player in hurt state 20.

The edge cases I need to cover are these. Only layer 1 fights. Nothing happens if the player's piece is free. Nothing happens if stats[5] is zero or less. That looks like an enable or active value, but I should confirm what it means. A defeated enemy must not be hit again or pay twice. A piece already in its hurt state is not hit again, which stops the HP from draining every frame while the boxes overlap. An enemy with an attack of zero does no harm. Using one `return` after the player lands a hit means at most one exchange per step, with the player going first. The state numbers have to match object.dat, so I will name them as constants rather than bury them.

Tests should start a new game past the opening script. One should hold an arrow key and check the walk distance, the facing, and that the wall at tile column 29 stops the player. Another should check that the AI walks toward the player. Others should place the enemy next to the player and check that HP falls within the ammoCost range, that the hurt and defeated states are set, that a coin is paid, and that energy drops by the enemy's attack.